In the video cover settings screen, if the user leaves it right after it appears or resumes, the delayed start of playback can still fire after onStop. Playback then starts and settings are queried while the screen is not visible. Leaving the screen should reliably cancel any playback start that is still pending.

Right now onResume posts an anonymous Runnable to mVideoView with a 100 ms delay, and that Runnable calls viewModel.startPlay() and viewModel.query(). onStop only calls viewModel.stopPlay(). If onStop runs inside that 100 ms window, stopPlay runs first, and then the pending Runnable starts playback anyway on a hidden screen. Nothing can cancel it because no reference to it is kept. So I am moving the Runnable into a final field. That lets onResume post the same instance and onStop call mVideoView.removeCallbacks on it before stopPlay. This is better than a boolean "visible" flag checked inside run(), because the work is cancelled outright and no state has to be kept in sync.

One shared instance also means repeated resumes cannot stack multiple pending callbacks that removeCallbacks would miss. The field initializer refers to viewModel lazily, only when run() executes, so its being set later is fine. A test should stop the activity within 100 ms of resume and check that startPlay and query never run. It should also check that a normal resume still starts playback after the delay.